In the YouTube details screen, the local holding the formatted video length is named `dateString`, even though it holds a duration, not a date. That misleads anyone reading the metadata-line code. The variable should carry a name that says it is the duration text, with display output unchanged.

The metadata line currently builds `dateString` in one of two ways. For videos of 3600 seconds or more it formats hours, minutes and seconds by hand. Shorter ones go through `durationFormat.format(time)`. The result then feeds into the `youtube_duration_fmt` string, which is appended after rating and views. Nothing in this holds a date, so the name is simply wrong. It is the same kind of unclear naming being tidied elsewhere, such as `s1`, `myAlertDialog` and `isLandscape`.

I'll rename it to `durationText` at both the declaration and its single use. Nothing else touches it, since it is a block-local. Behaviour must stay identical: the 3600 threshold, the `%d:%02d:%02d` pattern and the short-video path are left as they are. A test would only need to confirm the meta text is unchanged for, say, 125 seconds ("02:05" per the comment) and for an over-an-hour video.